The activity screens use names that hide what they do. The AutoCompleteTextView selection handlers are called onItemClick1 to onItemClick4, so a reader has to trace the listener wiring to learn which one handles tehsil, block, village or status. The field that holds the uploaded image's generated file name is called GetImageNameFromEditText, although no EditText is involved. Rename these so each handler says which dropdown it serves and the field says it holds an image name. Behaviour must not change, and the same naming should hold across the related activities.

In WetlandMapping, onCreate wires four dropdowns to method references: spinner_Tehsil to onItemClick1, spinner_Block to onItemClick2, spinner_Gram to onItemClick3 and spinner_Status to onItemClick4. The numbers say nothing, so each time I have to check the wiring to know that onItemClick1 resets the block and village choices after a tehsil pick. The same goes for onItemClick2, which sets block_code and block_name and then calls fetchVillage. The field GetImageNameFromEditText is read as if it came from user input. In fact it is a timestamp plus ".png", built during upload. It is passed as the filename to MultipartBody.Part.createFormData under the part name "reducedFile", and the same value goes into the saved record next to status_name.

The cause is plain naming debt, nothing more. I'll rename the handlers to onTehsilClick, onBlockClick, onVillageClick and onStatusClick, after the data they handle. I'm keeping "Village" rather than "Gram" because the Javadoc and fetchVillage already say village. The field becomes imageName. The existing Javadoc on the tehsil, block and status handlers stays, since it already describes what they do.

I could turn the handlers into anonymous listeners or lambdas inside onCreate, but that mixes reorganising with renaming and makes the methods harder to find. Keeping the method-reference style and changing only the names keeps the work mechanical. The signatures stay the same, (AdapterView<?>, View, int, long), so the references still match AdapterView.OnItemClickListener.

The renamed handlers are public. I need to check that nothing outside the class calls onItemClick1 through onItemClick4 by name, or refers to these methods through reflection or layout XML. With method references, the compiler will catch any missed call site inside the Java code. The field is package-private, so I should also grep the package for GetImageNameFromEditText. The important part is that the generated name is still used both in the multipart filename and in the record argument. That link is what ties the uploaded file to its row, and both places must read the same variable.

The same pattern exists in other activities. Offline_WorkingPlan_Activity has onItemClick1 and onItemClick2 for asset type and species, and sets GetImageNameFromEditText from photo.getName(). DemandReceivedDetails and DemandReceivedDetails_Partial declare GetImageNameFromEditText, GetImageName_Board and GetImageName_Journal. I'll rename these in the same pass so the names match across the app. For the asset and species handlers, the parameter names also change from adapterView/i/l to parent/position/id, which matches the WetlandMapping handlers. Some local names that hide what they hold are worth fixing along the way, such as a grid row named user. I'll keep map keys like "sno" and "Sp_hname" exactly as they are, because they must match the JSON.

There is no behaviour to test, so a successful build is the main check. A good regression check on WetlandMapping would pick a tehsil and confirm the block and village lists reset, then pick a block and confirm villages load for it. It should also submit a record and confirm that the uploaded file name equals the image name stored in the record.